The floating-window plugin crashes with a NullPointerException when the window connects while no Dart code is listening on the event channel. Init should work whether or not anyone is listening. Detaching from the engine should also fully release the event stream and floating-window resources, so they do not leak or keep firing.

Right now, in the connection callback, after show3() I build a map with type "connected" and call eventSink.success on it unconditionally. eventSink is only set once the Dart side subscribes to the event channel, so if init runs first, this is a null dereference. The existing comment even admits the ordering requirement. I'd rather not push that requirement onto every caller. So I'll guard the send with a null check and accept that the event is dropped when nobody listens. Queuing it for a later subscriber is an option, but a one-shot "connected" signal doesn't seem worth buffering.

onDetachedFromEngine currently only clears the method call handler. The stream handler stays registered, and whatever dispose2() cleans up, probably the window and service connection, is never released. I'll clear the event channel's handler there and call dispose2(). I still need to check that dispose2() tolerates running when init never happened. A test should run init with no listener and expect no crash, then detach and expect no further events.